A StyledDialog built with the boolean constructor and cancelable set to false can still be dismissed by the user. The cancelable flag passed to that constructor should actually decide whether the dialog can be cancelled, so callers asking for a non-cancelable dialog really get one.

Right now the boolean constructor stores `cancelable` but leaves `cancelMode` at its default of 0. When the dialog is shown, `setCancelable(cancelable)` runs first, and then the `cancelMode` branch runs after it and wins. Mode 0 calls `dialog.setCancelable(true)`, so passing false is silently overridden. The field's doc comment even admits that the default of 0 overrides the flag. The int constructor is unaffected because it sets the mode explicitly.

I could remove the override for mode 0 in the show path. But mode 0 is meant to mean "cancelable" for callers of the int constructor, so changing it there would shift their behaviour. The narrower fix is to derive the mode in the boolean constructor: 0 when cancelable, 1 when not. Mode 2 stays reachable only through the int constructor.

I also need to update the doc comment and the inline comment in the show code. A test should check that a boolean-constructed dialog with false is not cancelable and one with true is.